The chat input area's expandable function panel (the "more functions" layout) is still tied to the generic chat widget. The customer-service flavour needs its own panel, so the chat UI and keyboard helpers should drive the customer-service function layout instead of the generic one.

Right now ChatUiHelper keeps its layoutFunc field typed as ChatFuncLayout from the chat widgets package, and ChatKeyboardHelper takes the same type in its constructor and stores it in a final field. The panel that opens from imgMoreFunc therefore can only be the generic one. The customer-service module has its own CsFuncLayout in io.fennemex.oversea.customer.widget, and that is the panel we want here. I am switching the type rather than adding an interface or a wrapper around both, because these helpers only need one concrete panel.

Both helpers have to change together. ChatUiHelper builds ChatKeyboardHelper and passes layoutFunc to it, so the types must match. The layout XML that inflates the view, and any findViewById cast, probably need updating as well, and I still need to check that CsFuncLayout has the methods the helpers call, such as show/hide or height handling tied to keyboardHeight. A test should check that the more-functions panel opens and closes with the correct height when the keyboard toggles.